The Lollipop icon in HugeIcons draws only the wavy swirl line. The round candy it should sit inside is missing, so the icon does not read as a lollipop. Add the candy outline so the icon is complete and matches the other circle-based HugeIcons.

Right now the path builder for HugeIcons.Lollipop draws an open wavy stroke starting at (6, 7.96552) and running to x 18. It has no fill, so only its 2-unit outline shows. The stick presumably tops out at y 14 elsewhere in the path. With no candy body, the swirl just floats above the stick. The wave's endpoints at x 6 and x 18 suggest a circle of radius 6 about (12, 8), whose bottom lands on y 14 where the stick begins.

I'll draw that circle with four cubic quarter-arcs, using the usual 0.55228 kappa (6 × 0.55228 ≈ 3.3137). Sibling icons like PlusMinusCircle01 and Icon3rdBracketCircle build their radius-10 circles the same way. I'll start it with its own moveTo at (18, 8) before the wave's moveTo, so the two subpaths stay separate. I'll also update the wave's comment to say it spans the candy edge to edge. A render or snapshot check should confirm the circle closes cleanly and touches the stick's top.